Kotlin screens that open activities or dialogs written in Java must go through the `.Companion` object, as in `MdyNickActivity.Companion.start(context)` or `SelectHeadDialog.Companion.show(...)`. This is clumsy. It also differs from Kotlin-defined screens such as `HongBaoDetailActivity.start`. Callers should be able to write `X.start(context)` and `X.show(...)` directly on the class for every such screen, with the same behaviour.

The Java classes (`MdyNickActivity`, `MdyIDActivity`, `PayMdyPwdActivity`, `MdySignActivity`, `SelectHeadDialog`, `InputDialog`, `DropMenuDialog` and others) each hold a public static `Companion` field and a nested `Companion` class that carries `start`/`show`. Kotlin cannot see that as a real companion object, so `MdyNickActivity.start(...)` does not resolve. Every call site, including the click listeners in `UserSettingActivity`, has to spell out `.Companion`.

I could rewrite each class in Kotlin or rework each companion into a true object. That is more churn than the problem needs. Instead I'll add a public static `start` or `show` to each class whose arguments match the companion method (`Context`; `Context` plus the head URL list and `Callback`; the red-bag parameters; and so on), and have it forward to `Companion`. I'll keep `Companion` itself, so any caller still using it keeps compiling. Then I'll change the Kotlin call sites to the short form. The nullable `url` passed to `SelectHeadDialog.show` and the nullable `userInfo?.phone` passed to `AddFriendValidActivity.start` still go to plain Java parameters, so nullability doesn't change.

Other call sites in the project probably still use `.Companion`. They still need a look, but they will keep working either way. A test should check that each new static entry point launches the same intent, or shows the same dialog, as its companion method.